When a delivery activity is created with scanned delivery-note (BL) numbers, the saved activity and the "103" file generated for it lack those numbers, so the piloting complement never reaches storage or the export. Separately, opening the map view for a zone doesn't show the selected zone. Both should reflect what the user scanned or picked.

In the creation flow of DeliveryMainFragment, the action activity gets its local ref from UUID.randomUUID(). It is then immediately passed to ActionActivityManager's saveActionActivity and generateFileForActionActivity with "103". Only after that does the code concatenate the scanned BL numbers and call setValeurComplement with CODE_CPL_PILOTING_SCAN_BL. The comment even says the complement is not yet set at save time. So the persisted record and the generated file miss the scanned numbers. I'll move both calls below the complement block and flip the comment, so they run once everything is attached and before the delivery is added to the current round. When no numbers are scanned the complement isn't set, which stays as it is. A test should check that the saved activity and the generated file contain the joined BL numbers, and still work when nothing was scanned.

The second issue is in the zone display. When mFrameLayoutShowZone is null, mShowCartoFragment is swapped into frameLayoutParamLading, but this branch never tells it which zone to show. I'll call setPointToShow(new PointToShow(zone)) before the transaction so the fragment has its target when it attaches. Whether the other branch already sets the point still needs a look.